The Dirac measurement, filter design and export code compares and creates result codes using bare integers such as 33554435 and 33554437. Nobody can tell from these numbers whether a code means "bad state", "cancelled" or something else. Mistyping one also quietly breaks cancellation handling. The codes should be readable by name everywhere they are used, and behaviour should not change.

In FilterDesign, checkReady and checkState throw DiracError(33554435) when the state is wrong. The async wrapper throws DiracError(33554437) on CancellationException or InterruptedException. The completion callback replaces the result with DiracResult(33554437) when _cancelRequested is set. The same literals appear in Exporter, Measurement, the controllers and the step views. The views compare resultCode() against 33554437 to skip the error dialog on cancellation. The real problem is that the producer and consumer of "cancelled" agree only by repeating a magic number.

I'll put named constants on DiracResult, such as DUFF_BAD_STATE_ERROR and DUFF_CANCELLED, and replace every literal with them. I'm putting them there rather than in a private constant per class so that throwers and checkers share one definition. An enum would force changes to the DiracResult and DiracError constructors, and the native side probably speaks raw ints.

Each constant must keep the exact value of the literal it replaces: 33554435, 33554437, 33554438, 33554538, 33554539 and 33555433. A test should assert those values and check that a cancelled FilterDesign run still reports DUFF_CANCELLED.